The HLS/DASH proxy mishandles several cases. It serves DASH manifests with the HLS content type. It answers origin failures on manifests with a 202 instead of an error status. It mangles already-encoded query strings on passthrough requests, so the origin receives the wrong URL. It can report a null error to the listener. Players need correct types, real error statuses and exact query forwarding.

Today the manifest path always sends "application/vnd.apple.mpegurl", even when activePattern is the dash pattern. When loader.open throws, it responds with Response.Status.ACCEPTED. A player treats that as success with a text body. I'll pick the MIME type from whether activePattern is dashPattern, so it is "application/dash+xml" for DASH. The failure case becomes INTERNAL_ERROR and keeps e.getMessage() as the body.

For passthrough, realUri is built with .query(session.getQueryParameterString()). That string is already encoded as it arrived, so .query() encodes it a second time. Switching to encodedQuery forwards it unchanged. In the serve catch, listener.onError(e.getCause()) passes null when the exception has no cause, so I fall back to e itself.

Tests should pin down several things. A segment request with "?a=1&b=2" must reach the origin exactly. A 404 on a manifest must come back as a 500. The HTTP connection pool should become fully idle afterwards; whether the failed stream is released probably depends on the loader, so that needs a look. A relative redirect should still leave an absolute base for unlisted segments, which likely touches other code.